The entry classes build image paths from different base helpers: getImageBaseUrl, getBasePath and getDataDir. A dealer contact's main image and map file should resolve under the same storage root as every other entity's images. That way, cached or downloaded files are found consistently.

Right now DealerContactEntry sets mImagePath and mImageMapPath from AppUtils.getImageBaseUrl() plus "/dealers/%ID%/contacts/images_main" and "/dealers/%ID%/contacts/files". Other entries use getBasePath() or getDataDir() for the same kind of path. The root therefore depends on which class built it, and contact images can end up looking somewhere other than product or dealer images. I'll switch both fields to AppUtils.getStoragePath() and leave the relative segments and the %ID% template unchanged. The comment says getImageUrl and getImageMapUrl append only this contact's id, so they should need no change.

The placeholder colour is derived from getImageUrl, and it follows the image URL. Changing the root probably shifts which colour each contact gets, but it still varies with the id. The same root switch has to happen in DealerEntry, ProductEntry, CustomerProductsEntry, OrderLineEntry and CustomerDealerEntry. Other classes may still call the old helpers and need checking.

A test should pin down that, with a known storage root, both paths start with getStoragePath() and keep their exact suffixes.